The quantity text-field editor no longer fits the option framework the rest of the settings UI is built on. It derives from a base class the other option editors don't use. It expects a format type, a field-state member and a menu-item type that the quantity binding and menu code don't offer. Its tables of menu captions hold nothing, so its menu entry has no usable label. I want the editor to build and behave like the other options again. That means the right enablement, a working drag-to-change title, and a labelled action in its menu, because a quantity field is unusable otherwise.

At the moment TextFieldEditor extends ValueEditor, but the shared machinery it relies on lives in Option. That machinery includes the read-only view in rightView, the row label leftTitle, the action list from getActions and the action dispatch in runAction. So the editor should derive from Option<Quantity<EnumOption>> directly. Option no longer carries a protected getSettings. The editor's own getSettings, which goes through getBinding().getSettings(), probably no longer overrides anything, and I still need to check that nothing calls the removed base method through the editor.

The binding, QuantityBinding, hands back a PipeSettings from getFormat, so the editor's getFormat has to declare that type rather than QuantityFormat. Callers of the editor's getFormat still need a look to confirm they only use what PipeSettings offers. The binding's outputPath is a FieldOptions whose enablement member is state, not access. The spinner is enabled only when both the option's own access and that field state are ItemState.ENABLED, and that rule stays. Only the member name changes.

The static initialiser decodes two encoded segments into the STRINGS array, one with key 70 and segment length '!', the second with key 84 and '\t'. Right now both literals are empty, so the decode loops produce nothing useful. The menu entry built in getActions then reads STRINGS[0] and STRINGS[2] and ends up with an empty caption and command. I'll fill both segments with the encoded data that belongs there, and their lengths come from the same literals. The loop and keys stay as they are. The menu entry itself must be built as a TextMenuItem with the same arguments, and its callback still calls runAction(1), which Option maps to ACTION_REVERT.

A test should build the editor on a binding and check three things. First, the spinner is disabled when either the option access or the outputPath state is not ENABLED. Second, in read-only mode getComponent-style access returns rightView. Third, getActions yields one extra item after the base list, whose label is non-empty and whose action restores the stored value. A quick check that a drag on the title still changes the value through DragHandler would also help.